In StrategyInfo, isStrategyGroupOne keeps its result in a local named only "z", so a reader cannot tell what the value means. The method should read clearly while behaving exactly as it does now. That makes the group-one check easier to review alongside the other strategy predicates.

isStrategyGroupOne first asks PatchProxy.proxy whether the call is redirected, and returns the proxied Boolean if proxy.isSupported. Otherwise it starts a flag at true, clears it unless this.strategy equals "10", "60", "61" or "62", and returns the flag. The logic is fine; the trouble is only that the local is called "z". I am renaming it to inGroupOne. I could collapse the method to a single return of the OR expression, which is not how ServiceTag's flag check is being tidied alongside this, since it keeps an if that returns false and then returns true. I am keeping the current shape here on purpose so that the only difference is the name, and the branch structure and proxy path stay as they are.

Because "10".equals(this.strategy) is written with the literal first, a null strategy gives false rather than throwing. The comment says a missing key reads as "", and that also gives false. A test should pin true for each of the four codes, false for "", null and a nearby value such as "63", and that the proxied result still wins when proxy.isSupported is set.